When the relation request in the play-room match presenter fails, either with a server failure or a network error, the caller waiting on the relation listener is never told. Any pending state it holds stays stuck. The caller should be notified on failure as well as on success, so it can recover.

The relation request callback in PlayRoomMatchPresenter handles onFai(httpCode, retCode, ret_string) and onError(errorCode) by showing view.showDialogNetError, with ret_string or the error_holder_txt string, but only when view is non-null. The onRelationListen callback is probably only invoked on success. A caller waiting on it gets no signal when the request fails and likely stays in a half-finished state, such as a toggle that never resets. The listener appears to expose an onFail() method already, so I'll call it in both failure paths rather than adding a new callback type.

I'll guard it with a null check, the same way view is guarded, because the listener may not be set. I'll invoke it before the dialog so the notification doesn't depend on view being alive. A test should check that onFail fires once for onFai and once for onError, that a null listener doesn't crash, and that the error dialog still appears.